After a successful app login, the Easemob (环信) IM login can race with the logout of the previous IM session that runs right after it. The previous session can be torn down after the new IM login has started. The IM login should only begin once any earlier session has finished logging out, so users end up reliably connected to chat.

Right now the login handler calls requestUserInfo { loginEM(bean) } first. Then, if EMClient.getInstance().isSdkInited(), it fires EMClient.getInstance().logout(true, callback) asynchronously. Nothing orders the two. The profile request plus loginEM can complete before the logout callback arrives, and the logout may then kill the session we just opened, or loginEM may fail because an old user is still logged in. The callbacks currently only log to Log.e.

I'll move the profile-then-IM-login step so it runs after the logout has settled. I call requestUserInfo { loginEM(bean) } from both onSuccess and onError, because a failed logout shouldn't block the user from logging in. When the SDK isn't initialised there is nothing to log out, so an else branch makes the same call directly. The comment about waiting for finishinfoStatus still applies. A test should check that loginEM is called exactly once in each of the three paths: logout success, logout error, and SDK not initialised. It should also check that loginEM is never invoked before the logout callback fires.